Coroutine lambdas in this file currently pull SuspendLambda, Continuation, CoroutineSingletons and Unit from app-local packages under com.selrabex.fotoaikeyboard. They should use the standard Kotlin runtime types, so this code works with real coroutine machinery and matches the rest of the codebase.

This class extends SuspendLambda and works with Continuation, CoroutineSingletons and Unit. Today all four are imported from scattered app-local packages: continuations, coroutines, intrinsics and lang. Across the project, the same types come from different local packages in different files, such as coroutineimpl, coroutinesjvm, core, base or kotlin. That is probably why suspend lambdas don't line up with the real Kotlin runtime. The fix is to point each import at its standard home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I'm leaving Function2, AppUtils, PreferenceEditor and PreferenceKey as they are. Swapping Function2 for kotlin.jvm.functions is tempting, but it belongs in a separate, deliberate step. I still need to check that the constructor and invokeSuspend signatures compile against the real SuspendLambda. I also need to check that nothing else still relies on the old local classes. A test should confirm that the lambda runs to completion, returns Unit, and that the preference write it performs actually happens.